The database adapter's public method names are misleading. The method that counts AppMaster rows is named after "PIP" rather than the table it queries. The method that returns one sticker row per category contains the typo "Strickers". Callers and tests have to use these wrong names. They should read as what they do, matching the tables and data they return.

The row-count method runs SELECT * FROM AppMaster and returns 0 when the query throws. Its name, getPIPMasterSize, does not match that table, so I am renaming it getAppMasterSize. getAllStrickers groups the Sticker table by CategoryName, and the fix for it is plainly getAllStickers. I am keeping the behaviour of both methods unchanged, so this is a rename only. I am not adding deprecated aliases. Keeping old misspelled entry points alongside the new ones would leave the confusion in place. The local lists in the sticker and ABC methods are all called appDataBeanses, which is copy-paste noise. I am renaming them to stickerBeans and abcBeans in the same pass.

Every caller of the old names has to move, or it will not compile. In this test class that means the two getPIPMasterSize assertions and the getAllStrickers call. Other callers elsewhere in the project still need a look. The test should go on pinning the same behaviour under the new names. It expects a count of 2 after two AppMaster rows, 0 once AppMaster is dropped, and the sorted categories Fun and Love from getAllStickers.